The suspending methods on BodyCallable still declare their continuation parameter as `vs.c_2`, an unclear type. Related callables and interfaces expect the standard Kotlin coroutine continuation base class. BodyCallable's overrides need to match those signatures so the class keeps compiling and implementing Invocable.

BodyCallable implements Invocable with two trivial suspending-style methods. `collectMembers` returns `kotlin.collections.j0_2.a`, probably an empty collection, and `finish` returns `UndefinedValue.INSTANCE`. Both take a trailing continuation typed as `vs.c_2`. Elsewhere the codebase is moving that parameter, and the superclass of the generated continuation classes, to `kotlin.coroutines.jvm.internal.ContinuationImpl`. ObjectCallable, Evaluator, ValueVisitor and others switch the same way. Invocable probably changes too, so these `@Override` methods stop overriding anything unless their parameter types follow.

I change only the declared parameter type to the fully qualified ContinuationImpl, matching how ObjectCallable spells it. I leave the bodies and return values alone, because neither method uses the continuation. Widening the parameter to plain `Continuation` would be looser, but it would diverge from the interface. I still need to check Invocable and every caller that passes a continuation. A compile-level check that BodyCallable still satisfies Invocable, plus a test that `finish` returns UndefinedValue, is enough.